RotatedTextView can freeze the UI thread when its space along the text direction is too narrow for even one character, for example during an early layout pass at a tiny size. Both drawing and row counting should then stop cleanly instead of looping forever.

Both the drawing loop and the row-counting loop step through the text with paint.breakText. When the available extent (rec.width() while drawing, requiredWidth while measuring, which is really the view's height because the text is rotated) cannot fit a single glyph, breakText returns 0. The index then never moves and the while loop never exits. The fix is to leave each loop as soon as shown is 0. Any rows already handled are kept. Clamping to at least one character would instead draw or count text that cannot fit.

In the drawing loop I also replace the n == -1 check with n == shown before advancing by shown. I still need to look at how n is worked out to confirm that advancing by shown is right in that case. Tests should pin down that zero or very small sizes return for both drawing and measuring, and that normal wrapping still gives the same rows.